The networking library's API base class has renamed its request executor field and its cancel-by-tag method. ServicesLoader and the other API callers still use the old names and no longer compile. They need to build again, with fetching and tag-based cancellation working as before.

In ServicesLoader the fetch path runs a ServicesRequest tagged "Mcc_Info_Services" through api.apiRequest.execute and hands the response to ServicesResponseHandler. The cancel path first calls api.cancelByTag with that same tag and then task.cancel(false), because cancel(false) does not interrupt a running task. Both members have been renamed on the shared API class, to request and dispatch. The cause is only the rename, so I change the call sites. I add no wrapper that keeps the old names alive. The tag string and the order of abort before cancel stay exactly as they are.

The same rename has to reach FileDeleteTask, FeedbackAddTask, TermsOfUseTask, MccManager, CommentsManager and FileUploadTask. FileUploadTask also picks up its own library renames. The name dispatch is unclear for an abort, so I still need to check that it probably cancels by tag as cancelByTag did. A test should pin down that cancelling a running services load aborts the request tagged "Mcc_Info_Services" before the task is cancelled.